The add-to-cart use case is out of step with the code around it. It still uses the old Appboy type, refers to cart-row and product members under names that no longer exist, and sends Adjust a placeholder string instead of the configured add-to-cart token. It needs to build against the current Product, ProductEntity, repository and Braze APIs, store the same cart row as before, and report add-to-cart to Adjust with the real token. The cart-conflict behaviour must not change: items from another store are refused, and the product and current store name are returned. Callers will use a named method, insertProduct, instead of the invoke operator.

Today InsertProductUseCase works like this. When cartStore is non-null and its storeId differs from the target store, it returns CartConflict with the product and the current store's name and writes nothing. Otherwise it collects the option groups for the selected variant, counting a missing option price as 0.0. It then builds a ProductEntity, writes it, sets the cart store on every call, and logs add_to_cart to Firebase, Adjust and Braze. The problem is the names it uses. It sets cartItemId, selectedVariantId, selectedVariantName, selectedOptionIds and hasCustomizableOptions on ProductEntity, but the entity's fields are id, variantId, variantName, optionGroups and hasVariants. It reads Product through properties such as selectedVariantId and cumulativePrice, while Product exposes them as getter functions. It also types the Braze handle as com.appboy.Appboy.

The Adjust call has a real defect as well. The code reads AdjustEventToken.ADD_TO_CART into a local called token and never uses it. It then passes the literal "ADJUST_ADD_TO_CART_TOKEN" to AdjustEvent, so Adjust never receives the configured token. Passing token.token fixes that without moving the token anywhere else.

I want to keep the fix mechanical. Every selected-variant and cumulative-price read on Product goes through getSelectedVariantId, getSelectedVariantName, getSelectedVariantAndOptions, getCumulativePrice and getCumulativePriceAfterDiscount. Every ProductEntity argument uses the entity's real field names, and the local holding BrazeManager.appboy is typed as com.braze.Braze. I could add extension properties on Product so the old property syntax keeps compiling, but that hides which API is the real one and adds a second path to keep in sync, so I won't. I'm also replacing the invoke operator with insertProduct, and renaming CartConflict's productToInsert to product. Every caller that uses the use case as a function or reads productToInsert has to be updated, and I still need to find those callers.

The repository write is the part I trust least. On StoreRepository, the method that takes this ProductEntity is saveRecentSearch, and that name says nothing about a cart. Before I rely on it I need to confirm it really inserts into product_table and not some other store. The increment use case has the same problem. It moves to incrementItemAmount with the same Braze and Adjust token fixes, but the repository call it ends up making is removeFromCart(product.id), which by its name would remove the row rather than increase its quantity. That needs a look too, and I won't treat either name as settled until the repository shows what they do. ProductEntity's fields becoming @JvmField, and hasSpecialRequest becoming a function, also means any Kotlin caller of hasSpecialRequest has to add parentheses.

Several edge cases must come through unchanged. A null cartStore lets the insert go ahead. A matching store still calls setCartStore after the insert. A null imageUrl becomes an empty string. A selected variant with no entry in the variant-and-options map gives an empty option list. The Firebase event still reports the requested quantity, not the increment use case's fixed 1. Braze is still skipped when BrazeManager.appboy is null.

A Robolectric test that gets the database through Koin's databaseModule, as the app does, should check several things. A product inserted into an empty cart is read back from product_table with the right productId, storeId, variantId, variantName, optionGroups, both prices, hasVariants and specialRequest. The cart store is set afterwards. An insert for a different store than the current cart returns CartConflict carrying the same Product instance and the current store name, and adds no row. The increment path is worth its own test asserting that the row's quantity goes up.